The home screen's tab listener overrides single-letter methods (a, b, c) and reads the tab index through tab.c(). These names do not line up with TabLayout.OnTabSelectedListener's real callbacks, so tapping a tab may never move the pager. Tab selection should switch the home pager reliably.

Right now HomeTabSelectedListener implements TabLayout.OnTabSelectedListener with methods named a, b and c. Only a does anything: it calls fragment.viewPager.setCurrentItem(tab.c()). The comment says b and c are no-ops. Those names are unclear, and they probably don't match the callbacks the design library declares. If so, this class doesn't compile against it, or the selection callback never fires. The interface's real methods are onTabSelected, onTabUnselected and onTabReselected, and the tab index comes from Tab.getPosition().

I'll rename all three overrides to those names and use tab.getPosition(). The behaviour stays the same: selecting a tab moves the pager to that index, and unselect and reselect do nothing. I'm not adding any reselect handling such as scroll-to-top, because that would be new behaviour. SearchTabListener has the same pattern and needs the same renames, plus its searchFromTab call becomes performSearchFor. HomeTabFragment also needs work: its EventBus import, the HotFragment_ builder call and refreshList. A test should select each tab and check that viewPager's current item equals the tab's position.